Every `fail` callback names its parameter `from`, but the value is the failure message text that gets shown in a toast. The name is misleading across the screens that handle request failures. It should be called what it is, so these handlers read clearly and consistently.

Each override of the request callback's `fail` takes a single String called `from`. The body passes it to `Util().showToast`, and in AddWallet it is also checked for "authentication failed". Nothing treats it as a source or origin. It is the message the user sees. In this file both `fail` overrides show the toast and then open Login with NEW_TASK and CLEAR_TASK flags. Per the comment above the first, it does this without removing stored preferences. None of that behaviour should move.

I'll rename the parameter to `message` in every override and update each use in the body. The interface declaration probably deserves the same name so overrides don't warn about a mismatch, and I still need to check that. The other screens have to change together for consistency. Kotlin allows differing override parameter names, but named-argument calls to `fail(from = …)` would break, so I need to search for those. There is no behavioural change, so compiling and confirming the toasts and Login redirects still fire is enough.